The UFO treatments screen no longer builds against the shared common resource library. The carousel layout manager, the scale transformer and the screen-size helper now live in that library, and the view model and treatment model it depends on have changed their API. I want the screen to use the shared versions so the app and the library don't keep two copies of the same helpers. Loading, the sheet-mask/other split, the five-second retry and the disconnect dialog should all behave exactly as before. The screen should also compile cleanly against the current connection-state type.

Right now the fragment imports GalleryLayoutManager, ScaleTransformer and getScreenSize from the app's own presentation packages. It calls viewModel.queryAllTreatments with the named arguments showFullScreenLoading and hideFullScreenLoading. It splits treatments by calling isSheetMask() as a function on UfoTreatmentsItem. Its connection observer is a when over the connection state with branches only for the cases it cares about. Those helpers and types now come from the common resource library, and their shapes differ from what the fragment expects, so it fails to compile.

The fix is to follow the library rather than wrap it. I repoint the three imports to the shared customview and utils packages. I use the new parameter names showLoading and hideLoading at both call sites: the first load and the retry that runs after the five-second delay. I read isSheetMask as a property. Keeping app-local copies or adapters would bring back the duplication the move is meant to remove. The lambdas still call showFullScreenLoading and hideFullScreenLoading, so the full-screen overlay stays as it is.

The when over the connection state now needs an explicit else branch that does nothing. Probably the state type now has cases the fragment doesn't handle, or the compiler requires the statement to be exhaustive. An empty else keeps today's behaviour of ignoring those states instead of reacting to them in new ways. Entries with no ufoTreatmentsItem still go to the non-mask list, and that null check must stay in front of the cast.

The view model needs matching changes. getMaskInfoImageFromLocal is now an extension on Context. The repository calls use the argument names treatment and key. createInitialViewState builds ConnectionViewState positionally, with a null device, DeviceReady, and false for both the Bluetooth and location flags. Other users of the moved helpers probably still need a look.

A test should check three things. Mask and non-mask treatments land in the right lists, including entries with no item. Both loading callbacks fire around a query, on the first load and on the retry. Unhandled connection states leave the dialogs untouched.